The codebase keeps its own completer/future holder, CallbackHolder2, next to the standard androidx concurrent-futures adapter. Callbacks such as CompletionCallback should complete the library's completer type, so there is one completion mechanism instead of two that must be kept in sync.

CompletionCallback is a ResultCallback<Void> that holds a raw CallbackHolder2.Completer, which its constructor takes typed to OperationResult, plus a preset OperationResult. On success it completes the completer with that preset result, ignoring the Void, per its doc comment. The homegrown holder duplicates what androidx.concurrent.futures.CallbackToFutureAdapter already provides. Elsewhere, code reaches into its internals, for example setting attemptedSetting and clearing tag, future and cancellationFuture by hand when cancelling. Keeping a private copy means that logic lives in several places.

Here I only swap the field and constructor parameter types to CallbackToFutureAdapter.Completer and add the import. I leave the body alone, assuming the library completer offers the same set and setException calls the callback uses, which I still need to check. The field stays raw while the constructor takes Completer<OperationResult>; that matches what is there now. Every site that builds a CompletionCallback has to pass the library completer, and Releaser implementors move to Resolver.attachCompleter. A test should check that success completes the future with the preset result and that failure propagates.